The firmware update list screen still refers to the update-fetching task by its old name, FirmwareUpdateTask. That class is now GetFirmwareUpdateTask, so the activity no longer compiles. The screen needs to import it and implement its callback under the new name, so it builds and keeps receiving fetched update details.

FirmwareUpdataActivity imports FirmwareUpdateTask and implements FirmwareUpdateTask.FirmwareUpdateCallback, so it receives the fetched firmware update detail through that callback. The task class now goes by GetFirmwareUpdateTask, and every reference here is stale. I only need to change three things: the import, the nested callback interface in the implements clause, and the class Javadoc that names the callback source. The callback interface keeps the name FirmwareUpdateCallback, so the method bodies that implement it probably need no edits. I should confirm the method signatures still match GetFirmwareUpdateTask's interface.

Companion classes such as FirmwareUpdateConfirmListener now reach into the activity through adapter2 rather than updataAdapter. I still need to check that this activity declares a field with that name, because the rename there is tied to this one. A follow-up should search for remaining FirmwareUpdateTask references elsewhere. No behaviour changes, so the real test is that the project builds and that the list still refreshes once the update detail arrives.